This observer's null checks call `f` on an `Intrinsics` class from the unclear package `z.x.c`. Sibling reader classes use the same opaque helpers. The checks should go through the standard Kotlin runtime intrinsics with descriptive method names. The code should become readable while keeping today's null-check behaviour.

In `onEmpty`, `UnderlineModifyTask` calls `Intrinsics.f` on `this.catalogs` and on `layout.readerClient` before it refreshes the book info through `ReaderViewUtils.getBookProvider(readerClient).getBookInfo()`. The catalogs check only asserts non-null, and its value is otherwise unused. The helper's origin and the meaning of `f` are unclear from the name alone. In neighbouring files the same helper sometimes appears as `z.x.c.k`, with `g` used for parameters and `p` for uninitialised properties. From those call sites, `f` is the expression-value check, so it maps to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`.

I could keep the local helper and only rename its methods. But the standard Kotlin class already supplies exactly these checks, so depending on it removes the duplicate. This has to move in step with the other reader classes. Kotlin's runtime also needs to be on the classpath, which I still need to confirm. A test should pin down two things. First, a null catalogs list or `readerClient` still fails in `onEmpty`. Second, with both non-null, `updateBookInfo` receives the provider's book info.